The shop detail card code doesn't build cleanly. It calls an unclear null-check helper, Intrinsics.c, where the standard checkNotNullParameter is expected. DetailInfoCard also imports ShopRatingInfo from the i18n package instead of the app.card.model one. It should compile against the intended classes and the standard runtime API.

Right now DetailInfoCard.transform guards its wrapper parameter with Intrinsics.c(shopCardsItemWrapper, "source"). That name is unclear and doesn't match the Kotlin runtime's checkNotNullParameter, which is the same parameter null check with the same name-string argument. The file also imports ShopRatingInfo from com.quadador.i18n.card.model. The ShopRatingInfo message class being cleaned up alongside probably lives in app.card.model, so the local ratingInfo variable should be typed against that one. The other detail models (ShopSaleInfo, ShopFollowerInfo) keep their i18n imports.

I'm fixing this one call and the import rather than adding a wrapper or alias. The same rename is going into SearchCard, CellTypeSelector, InvalidDataLogger, the event classes and ShopRatingInfo's adapter, so consistency matters. I still need to check that whatever getShopDetailInfo's items return as rating info is assignable to app.card.model.ShopRatingInfo. A test should confirm that transform throws on a null source and still builds the FeedItem from info, rating and sale as before.